The file list does not open in the view type (list or grid) that the user has chosen. The adapter takes its settings from the host panel's shared state instead. The list should show the current view type when the fragment is created and again whenever its view is rebuilt.

Today onCreate builds the FileListAdapter from the shortcut's view options, then calls setSharedState with the host panel's shared state. Nothing tells the adapter which view type is active. The adapter is created in onCreate so that it outlives view recreation, which means any view type it holds can go stale. MainActivity2 now stores its mode as a ViewTypeSelector.ViewType, and FilePanelFragment pushes the view type to the selector once it finds a PanelHost. The adapter should read from that same source.

In onCreate I seed the adapter from MainActivity2.getViewMode().getValue(). In onCreateView, after the layout manager is set, I apply getViewType().getValue() again, because the type may have changed while the view was gone. The cast to MainActivity2 fails if some other activity hosts this fragment, so that needs a look. The activity's mode starts as NONE, and I should check what NONE's value means to the adapter. A test should check that a recreated view shows the selected view type.